PickerRangeListener implements an interface with an unclear name, d.e.a.a, with callbacks named a, b and c. That makes it hard to tell what each method responds to. The listener should use the range seek bar library's readable listener contract, so that the range-changed, start-touch and stop-touch callbacks are obvious and consistent with the other range listeners in the app.

Right now PickerRangeListener implements d.e.a.a. Its a method stores min and max, truncated to int, into fragment.trimStart and fragment.trimEnd. It then seeks the preview to trimStart * 1000 ms and writes the formatted length (max − min) into durationText. The b and c methods are empty. The names hide intent: a reader can't tell that b and c are the start and stop of touch tracking. The fix is to implement com.jaygoo.widget.OnRangeChangedListener and rename the methods onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies and signatures stay as they are, so behaviour doesn't change.

I do the same for TrimRangeListener and RangeChangeListener so every range listener uses one contract. Anything else that still refers to d.e.a.a or calls a/b/c on these listeners, probably the RangeSeekBar itself, needs a look and must move to the new names, or the code won't compile. The @Override annotations will catch any method name that doesn't match. A test should check that moving the seek bar to 12.7 seeks the preview to 12000 ms and sets trimStart and trimEnd to the truncated values.